When the SEP SmartPOS WebSocket service is not running, card payments and split (Tashim) payments on SEP devices fail with an error. They should instead switch to the Intent-based path, so the payment can still go through on these devices.

In both the plain and the Tashim payment callbacks, SepPosService decides whether to fall back by checking the error text for "Connection refused" or "failed to connect". SepWebSocketService maps those low-level failures, along with others such as "ECONNREFUSED", to a Persian "SmartPOS is not running" message. That mapped text is probably what reaches onError, so the raw substrings are never there, the check never matches, and `useIntentBased` is never set. I could repeat the Persian text or part of it in SepPosService, but two copies of the string would drift apart. Instead, SepWebSocketService will expose that message as a public constant, and both callbacks will compare with `equals`. One place then defines what "not running" means.

Timeouts and other errors map to different text, so they still go to the caller's callback as before and do not trigger a fallback. That is what I want, since a timeout may mean a payment is still in flight. A test should stop the stub SmartPOS, start a SEP payment, and check that the request reaches the bank app through the Intent path. It should also check that a timeout still arrives as an error.